The export screen, like other activities in the app, still casts every findViewById result to its widget type, for example the TabHost and each tab's ListView. Newer compile SDKs make findViewById generic, so the casts are redundant, add noise and trigger lint warnings. I want this screen cleaned up to match the rest of the codebase, with behaviour left exactly as it is today.

ExportActivity looks up the TabHost with android.R.id.tabhost and calls setup() on it. It points listViewExportacao at the EM_ANDAMENTO list first, then reassigns it in the tab-change switch to the TODAS, EM_ANDAMENTO or ENVIADA list before calling carregarContagens. Each lookup carries an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable being assigned. That makes the casts redundant. I remove them and change nothing else. The assignment targets are a typed local and a field, so inference has a concrete type to work with in every case. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same point, only through an implicit cast.

I don't wrap lookups in helpers or switch to view binding. That would be a larger refactor with its own risk. The same mechanical cleanup is going into the other activities and PToast, so this screen should match them. A wider compile SDK is probably already in place elsewhere; it's worth checking it's at least API 26 so the generic signature exists. There's no logic to unit-test. A build plus a manual check that switching tabs still loads the right lists is enough.